Confirming an order fails when the delivery address's city holds the region and the detailed city separated by a single space. The order cannot be created. The love-coin balance on the screen also goes through a callback named for Alipay. The Alipay order string should be signed through the order package's own signer.

Before creating the order, the confirm screen splits address.getCity() into the region name and the rest. It looks for a double space with indexOf. When the city has only a single space between the parts, indexOf returns -1 and substring(0, -1) throws, so createOrder is never reached. I will split on a single space instead, which probably matches how the city string is stored. The rest of the string still starts from that space. A city with no space at all would still throw, so a test should pin down both a normal "region city" value and that case.

loadCoinBalance passes new AliPayCoinCallback(this) to getUserCoin. That request is for the love-coin balance, so I will hand it LoveCoinCallBack. I still need to check that it updates the same balance fields. For the Alipay order info I will call OrderSigner.sign instead of RsaSigner.sign. The arguments stay the same: the order string and "". OrderSigner returns null when signing fails, and URLEncoder.encode on null would throw, so that path needs a look.